The search box handler on the water company search screen copies the adapter into two throwaway local variables before filtering, which makes a small callback hard to read. It should read the adapter directly, and filtering must behave exactly as it does today.

Today onTextChanged checks that UIV3WaterSearchCompanyActivity.this.adapter is not null. It then stores it in waterCompanyAdapter and builds a WaterCompanyFilter from it that is never used. Next it stores the same adapter again in waterCompanyAdapter2, builds a second WaterCompanyFilter from that, and calls filter with the trimmed text. The two locals add nothing: both point at the same field, and each is read once. I want to drop them and pass the field straight into both constructors. That is a pure readability change.

I am not touching the first, unused WaterCompanyFilter construction. Removing it is only safe if the constructor has no side effects, and I would still need to check that, so it belongs in a separate change. The null check, the trim, and the per-keystroke filter all stay as they are. A test should type text with leading and trailing spaces and confirm the adapter shows the same results as before. It should also confirm that nothing happens while the adapter is null.